The economy screen test clicks the Diamond offer (200 Cr) before the player's credits are raised to 250. It never checks that this attempt leaves the balance alone. A purchase the player cannot afford should not charge anything, and the test should prove that.

In this part of Ae2CreateEconomyTest, the loop of screen clicks hits the uninstalled Spur, presses ">" twice and then clicks Diamond at 200 Cr. The test then sets PLAYER_CREDITS to 250, clicks Diamond again and expects credits() to be 50 and 50. Nothing is checked between the first Diamond click and the top-up. A bug that charged credits, or let the purchase through with a short balance, would be masked because the balance is overwritten straight after.

I want one assertion placed right after the click loop and before setData: the first entry of credits() still equals 199. That value is probably the balance set up earlier in the test, just under the 200 price, so this pins the boundary case where the player is one credit short. The Spur and ">" clicks are checked too, since none of them should change the balance. No production code changes. Only the test's coverage of the rejected-purchase path grows.